Several view-state classes build their hashCode from small helpers such as ComposeMemo.hashBoolean and HashUtils.hashString. The helper names and argument order say little about what they compute, so it is hard to check that hashCode still folds the same fields as equals. The filter-screen ViewState is one of them. Its hashCode should read as plain arithmetic over its fields, with nothing beyond the standard library and the list helper. It must return the same values as now, so equal states still hash alike and the field order stays as the comments describe.

Right now the filter-screen ViewState computes hashCode as two long nested expressions. The first folds isVisible, isSearching, searchTextInput and profileUserData into iHashCode. The second goes on with networkType, networkFilterExpanded, networkFilterItems, isHiddenStatusChecked, filteredNftCollections, nftCollectionsFlow, nftToggleExpanded, selectedNftToggle, nftToggleList and updateFiltersAction. The boolean and string steps go through ComposeMemo.hashBoolean and HashUtils.hashString. Each takes a value, a running total and 31. As far as I can tell the contract is to add the value's hash to the total and multiply by 31. I should confirm that against the helpers before relying on it. The names don't make that clear, and this file is only one of several view states using the same pattern.

I will write each step out inline as (Objects.hashCode(value) + acc) * 31. The nesting and the order of fields stay exactly as they are, so the result matches the helpers as long as they do what I expect. For a primitive boolean, Objects.hashCode boxes it and returns 1231 or 1237, the same as Boolean.hashCode. isVisible still goes through Boolean.hashCode, so the comment's 1231 * 31 = 38161 start value stays valid. For the String field, Objects.hashCode returns 0 on null. The class comment says reference fields are null-checked, so that case probably never occurs anyway. I'm keeping MiscUtils.hashList for the list fields in this class. Rewriting those too would only add risk, and hashList is still imported for them. Once the helpers are gone, the ComposeMemo and HashUtils imports have no uses and can go, and java.util.Objects gets imported.

The same rewrite applies to the other view states that use these helpers: the NFT search state, token select, the wallet bundle row, the activity filter sheet and the create-ticket form. Each should keep its own field order. I still need to check whether anything else calls these helpers before deciding whether they can be deleted.

A test should build a fully populated ViewState and assert that hashCode stays equal to the value computed before the rewrite. It should also check that two equal instances hash equally, and that flipping each boolean field (isVisible, isSearching, networkFilterExpanded, isHiddenStatusChecked, nftToggleExpanded) changes the hash.